The Robolectric job tests carry prefixes such as j5_, j13_ and j16_ in their method names, and class comments like "Jobs J17–J23" describe them only by those codes. The codes mean nothing to anyone without the list they came from, and they even repeat, for example two j11_ tests. This makes failures hard to read and the suites hard to navigate. Test names and class comments should say in plain words what behaviour is checked, without the job numbers. The tests themselves should not change.

In the home test class, the methods that check the home listings, the price map card, favourites, the goods list tab and the older main page are called j5_homeListings_…, j6_priceMapCard_…, j13_favourites_…, j14_goodsListTab_… and j16_olderMainPage_…. The part after each prefix already describes what the test does. The prefix is an index into a job list that lives outside the code. The detail and register suites use the same scheme, and their class Javadocs refer only to ranges like "J11, J12, J15". Because several methods share a prefix, such as j11_, j12_, j17_ and j18_, the prefix does not pick out one test. It is only noise in reports.

The plan is to drop the jN_ prefix and keep the descriptive rest unchanged. I considered a full renumbering or moving the job code into an annotation. Both would keep the opaque codes alive, and nothing in these tests seems to need them. The class Javadocs that mention job ranges get rewritten in words. DetailJobsTest becomes "The listing detail, its market panels and its media viewers…". RegisterJobsTest becomes "Registering, editing and managing listings, auctions and deals…". The home test class's own comment, if it has one, probably needs the same treatment and still needs a look.

One thing to check is whether anything selects tests by these names, such as a Gradle filter, a CI script or a doc. Such references probably need updating too. If the JUnit runner's ordering is relied on, dropping the prefixes changes the order under name-ascending sorting. Some register tests mention state left by others, like "another test stops on that screen", so I should confirm each test still sets up its own state. The bodies stay untouched, so the suites should pass exactly as before. The check is that each renamed method still runs under its new name.